The settings screen composable declares the content returned by `t_2.b(...)` for each layout node as `androidx.compose.runtime.internal.ComposableLambda`. This affects the column, the loading block, the box, the scroll area and the version row. That declared type is narrower than what the helper appears to hand back, so the code either fails to type-check or relies on an unchecked assumption about the concrete class. The layout-emitting code should hold that content under a type that matches what it receives. The other screens that use the same pattern should get the same fix.

Right now each layout node in this settings composable follows the same sequence. It opens a replaceable group with key -1323940314, reads the compound key hash and the current `CompositionLocalMap`, and takes the node's content from `t_2.b(modifier)`. Before emitting anything, it checks that the composer's applier is an `androidx.compose.runtime.Applier`, and if not it calls `invalidApplier()` and throws. The one step that is off is where the content goes: five locals, `columnContent`, `loadingContent`, `boxContent`, `scrollContent` and `versionContent`, are all declared as `ComposableLambda`.

I think the cause is a mismatch between that declaration and what `t_2.b` actually promises. It probably returns a plain three-argument function type. This matches how the content is used afterwards: it gets invoked with the skippable updater, the composer and an int. Treating it as `ComposableLambda` ties the code to one implementation class it never needs. Nothing after the assignment appears to use a `ComposableLambda`-specific member, though I should confirm that in the rest of the method.

I could add a cast to `ComposableLambda` at each call site. That would compile, but it keeps the wrong assumption in place and could fail at runtime if the helper ever returns a different function object. Widening each local to `kotlin.jvm.functions.Function3` is smaller and matches the helper's contract. The group keys, locals lookups, applier guard and node constructor `d1.e_2.a_2.b_5` all stay exactly as they are. Only the declared type of these five variables changes.

The same pattern appears in the ticket card, station search dialog, ticket screens and announcement views, so those need the same retyping. In announcement views the content is then passed on to a render helper, so I need to check that the helper's parameter accepts a `Function3` and not just a `ComposableLambda`. There are probably more occurrences elsewhere, so I'll search for every `ComposableLambda` local assigned from `t_2.b`. To test this, I'd compose the general settings screen in its loading state and in its loaded state. The test should confirm that the column, box, scroll area and version row all emit their nodes without a cast failure, and that composition still ends with the invalid-applier exception when it is given a non-`Applier`.